In the reward adapter base class, the error callback takes a message parameter named `ermessage`. That name is truncated and easy to misread, especially next to the neighbouring `errorCode` and `errCode`. Rename it to a clear, conventional name so the error path reads cleanly. Fix similar misleading local names in the report dialog helper and the app-open ad loader at the same time. No behaviour should change; this is readability only.

`callbackError` in `Yodo1MasRewardAdapterBase` takes `errorCode` and a message string called `ermessage`. It converts the code to `errCode`, with 0 becoming an empty string. In the load branch it calls `onRewardAdvertError` and `trackAdRequestFail`, passing the message along. In the other branch it adds `adErrorMessage` to the impression map only when the message is non-empty. Nothing is wrong with the logic. The only problem is the clipped name sitting beside `errorCode`, which makes the signature look like a typo. I'll rename it to `errorMessage`, matching `errorCode`, and update all three places that read it. I'm not touching `errCode`, since it names the derived string rather than the parameter and renaming it would widen the change for no gain. Java callers pass arguments by position, so subclasses and callers need no changes.

Two related spots get the same treatment. In the report dialog's menu listener, the local `titleCondensed` holds `item.getTitle()`, not the condensed title, so `title` is more honest. In `Yodo1MasAppOpenAd`, the loop variable `bannerAdapter` actually holds a `Yodo1MasAppOpenAdapterBase` from `getAppOpenAdapter`, so I'll call it `appOpenAdapter`. Each rename is local and behaviour stays identical. A test, if wanted, would only confirm existing behaviour: error code 0 leaves `adErrorCode` out of the impression map, and an empty message leaves `adErrorMessage` out. Compiling cleanly is the main check.